The view binding classes in app.binding do not compile against the AndroidX libraries the project builds with. They import ViewBinding and ViewBindings from a bare viewbinding package and use fully qualified annotation.NonNull and annotation.Nullable, and neither package exists on the classpath. VipChargeBannerBinding is one example, and several sibling binding classes have the same problem. Every binding class should resolve its interface, helper and nullability annotations against the real AndroidX artifacts. Until they do, the module does not build, and nothing that inflates these layouts can be used.

VipChargeBannerBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both come from a bare viewbinding package. Every field and return type, and every parameter except the boolean attachToParent, is marked with annotation.NonNull or annotation.Nullable, written as if annotation were a top-level package. Those names do not match the artifacts the project depends on, which are androidx.viewbinding and androidx.annotation. So the class cannot resolve its supertype, its lookup helper or its annotations. The logic itself is fine. Inflation still passes false to inflater.inflate, and bind still looks up the single banner image by id and casts the root to ConstraintLayout. The fault is only in the names.

The fix is to point the two viewbinding imports at androidx.viewbinding and to import androidx.annotation.NonNull and androidx.annotation.Nullable. Every annotation site then uses the short @NonNull or @Nullable form. I could instead write androidx.annotation.NonNull out in full at each site. That is noisy, and it would not match the sibling binding classes, which I am converting the same way: PrivilegeBinding, ImageAlbumEntityBinding, RecogCatItemBinding and other binding classes besides these. A single import keeps every file consistent and short.

The annotations carry no runtime behaviour, so nothing about inflation or binding changes. The parent parameter stays @Nullable. The existing comments about attachToParent with a null parent still describe how the code runs, and I leave the resource ids and the single-view missing-id path alone. I need to make sure the androidx.annotation and androidx.viewbinding dependencies are really declared in the module's build configuration, because the new imports rely on them. I also need to check that no other binding class still uses the old package names after this sweep.

The main check is that the module compiles. Beyond that, a test should inflate VipChargeBannerBinding with no parent and confirm two things: getRoot returns the inflated ConstraintLayout, and bannerImageView is non-null. It should also bind a view that lacks the image id and confirm that the missing-view failure is still raised, so the behaviour is the same after the switch to AndroidX.